If the app is started while the device is offline, it falls back to cached settings and never fetches fresh ones once the connection comes back. On newer Android targets, connectivity changes do not seem to reach the app. When the network returns, the app should notice and fetch its settings so users get current configuration without restarting.

Right now App registers itself on the EventBus and reads sIsDeviceOnline once through Util.hasNetworkConnection at startup. Anything that reacts to a NetworkConnectionEvent, probably including the settings fetch, depends on something posting that event when connectivity changes. For an app targeting SDK 24 or later, a CONNECTIVITY_ACTION receiver declared in the manifest no longer gets the broadcast, so the event is probably never posted. That means an app launched offline keeps serving settings from cache. The fix is a small BroadcastReceiver that posts a NetworkConnectionEvent carrying the current online state, registered by App at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I prefer this to polling or moving to a NetworkCallback because the existing event path stays as it is. I still need to check that whatever handles the event refetches settings when it sees isOnline become true.

The test should pin down the whole round trip. It sets the shadow's active network to null and sends the broadcast, then checks that App.isDeviceOnline() is false. It launches and confirms that App.getAppSettings().fromCache is true. Then it restores the network, sends the broadcast again, and waits until fromCache becomes false.